The rating screen no longer builds. It submits ratings through a feedback task that it imports from app.profiler.core, but the profiler classes are being consolidated into app.profiler, and that package path is going away. The feedback task now lives in app.profiler under a name that clashes with the screen's own helper. The database query's result type also has to line up with what the query method returns. The screen should compile against the new location and keep working exactly as before: same result dialogs, same handling of a retained task, same query.

Today ratingBusiness imports FeedbackSubmitTask from app.profiler.core. It uses that class in five ways: as the type of the running task, as the parameter type of onParseFinished, through the static resultMessage that decides which dialog to show, in the instanceof check inside restoreTask, and as the object passed to startTask. Now that the core package is being folded into app.profiler, that import no longer resolves. The other screens are moving the same way, with RegistrationTask going from core to app.profiler. The feedback class's new home is app.profiler.FeedbackTask.

I can't just swap the import for app.profiler.FeedbackTask. This activity already has its own FeedbackTask: the callback helper it creates with new FeedbackTask(this, null), which owns the progress dialog, onFinished, restoreTask and startTask. Importing the profiler class under the same simple name would clash with that helper. Renaming the helper would mean touching every mention of it for no gain. So I'll write the profiler class out in full as app.profiler.FeedbackTask wherever it is used, and drop the import. It's verbose, but it's unambiguous, and the helper stays as it is.

Every use has to change together, or the behaviour shifts quietly. The instanceof check in restoreTask matters most. If it still tested the old type, or anything other than the profiler class, a retained instance from getLastNonConfigurationInstance would never match. It would then never get its configure call with all ten nulls, so it would stay attached to a dead screen. The fields and the onParseFinished parameter need the same type so that onFinished can hand its task straight through. I'll also update the class Javadoc and the comment above restoreTask so they name the new class.

The outcome logic stays the same. A cancelled task returns early with no dialog. Any failure from get() is only printed. The dialog depends on the static resultMessage: a message starting with "error" (case-sensitive), or equal to "unknown exception" in any case, gets the cross image, with "error#" stripped out. Anything else gets the tick and the url "Success_FeedBack#" plus userId. A null resultMessage still throws inside the try, and the catch shows the generic problem dialog. startTask still reads userId, ownUcid and yesNoAnswer when it is called, so the submit handler still has to fill them in first.

The query in the setup code is assigned to ArrayList<ArrayList<?>>. Another screen's query over the personal table is being typed as ArrayList<ArrayList<String>>, so I'll do the same here. That way the loop that copies ucid and profiler_type into the String arrays needs no casts. I still need to check the actual return type of LoyaltyDatabase.query, because ProfileChecker is being given ArrayList<?> instead. If the method doesn't really return nested String lists, this assignment won't compile and I'll need a different fix.

A test should first confirm the screen compiles and starts a fresh profiler task. For onParseFinished it should check four cases. "error#Timeout" should show the cross dialog with the message "Timeout". "Unknown Exception" should take the failure branch. Any other message should show the tick with "Success_FeedBack#42" when userId is "42". A null message should fall through to the generic problem dialog. Finally, restoreTask given a retained profiler task should call configure on it with all nulls, and given any other object should leave it untouched.